The login screen only offers login or sign-up by mobile number. The view model can already sign in with a Google account and then update the mobile number, but a user cannot reach either from the screen. The screen should offer a Google sign-in using the account already on the phone. It should show the created account and the user's name. Once signed in, the user should be able to enter a mobile number and have it saved, or see why it was refused, for example when the number is registered to another account. The test should drive this through the screen rather than the view model alone.

Today ABLoginActivity wires only the mobile-number form. Submit calls viewModel.submitLogin, messageEvent feeds the message view, and loginResponse renders into login_result as a wait text, the success message or the failure message. LoginViewModel also has onGoogleSignIn, loginWithOtpResult, requestUpdateMobileNumber and updateMobileResult. Nothing on the screen calls or observes any of them. The current test, googleSignInLogsInThenTheMobileNumberIsUpdated, exercises them directly on a bare LoginViewModel. It checks that an update before login fails with "Please login again", that the Google login yields profile g-77 named Ravi Kumar, and that a taken number is refused. None of that proves a user can actually do it.

I am adding two buttons, login_google and login_update_mobile. The Google button passes GoogleSignIn.getLastSignedInAccount(this) to onGoogleSignIn. The update button builds an ABRequest from the mobile field and calls requestUpdateMobileNumber. I could add a separate observer for each result, copying the Loading/Success/Failure mapping into login_result. Instead I factor it into a local show helper that takes the LiveData and a success-text function, so all three results share one mapping. The Google result appends the user's name after the message. The update button is only made visible after loginWithOtpResult succeeds, because a Google account carries no mobile number and the update makes no sense before login. That also means the "Please login again" path is no longer reachable from the screen, so the new test drops it. Its initial visibility probably needs setting to gone in the layout, which still needs a look along with the strings.

GoogleSignIn.getLastSignedInAccount can return null if no account is on the phone. I still need to check how onGoogleSignIn handles that, and that setPhoneAccount exists on the test side for seeding the account.

The test builds the activity with Robolectric after seeding GoogleSignIn with the Ravi account. It clicks login_google and waits until login_result contains "Ravi". It expects "Account created for ravi@example.com\nRavi Kumar". It then sets 9876500003, clicks update and expects "Mobile number updated to 9876500003", with the AnalyticsTracker user's mobile matching. Finally it tries 9000000001 and expects the "registered to another account" failure text. The ABRequest import is no longer needed in the test.